The file send screen has no test coverage for what happens after a phone is tapped, so the actual transfer is never exercised. A test needs to act as one or more phones, each at its own loopback address: receive the screen's announcement, answer it, and then open the TCP connection that receives the next file. Today the test settings aim the broadcast at 127.0.0.1, the screen's own address. The manual launcher must keep working as it does now.

The shared test setup writes the port and two broadcast addresses into the "settings" preferences. The Wi-Fi address is 127.0.0.1, and broadcast_address is also 127.0.0.1. A fake phone can already answer an announcement and read a datagram. But announcements go to the screen's own address, and nothing lets a phone connect back over TCP. The screen probably tells phones apart by their source address, so a test phone needs its own address. I will move the Wi-Fi broadcast to 127.0.0.4, keep hotspot on 127.0.0.5, and rewrite the comment to state both addresses and note that phones answer from their own loopback address.

I will add a connect(ip) helper. It opens a Socket to 127.0.0.1 on PORT and binds the local end to the given phone address on an ephemeral port. That way the screen sees the connection coming from the same address that answered the announcement. I will give it a 10-second read timeout so that a hung transfer fails the test instead of blocking. Building the socket with explicit local binding is simpler than connecting first and checking the address afterwards, because the source is fixed from the start.

The manual launcher calls settings and then overrides only the hotspot address. It relied on the old 127.0.0.1 default, so it now has to set broadcast_address to 127.0.0.1 itself. A new FileSendActivityTest will drive the full flow: queuing shared files (the app's own files excluded), replacing the screen when a new share arrives, tapping a device, and the phone connecting to receive the file. Its assertions should check that the bytes arrive intact and that connections are tied to the right device.